When a trip's geometry lies entirely at negative x or y coordinates, its computed bounding box comes out wrong: the maximum stays at a tiny positive value instead of the true largest coordinate. The trip's extent should be correct wherever its points lie, so the map frames it properly.

The bounding-box computation in Trip seeds minX and minY with Double.MAX_VALUE, which is fine. It seeds maxX and maxY with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every route point has a negative x, no point ever beats that starting value, so maxX stays just above zero and the box reaches past the real geometry. The same holds for y. Line.getBoundingBox has the identical flaw, so I fix both in the same way to keep them consistent.

The right seed for a running maximum is -Double.MAX_VALUE. Another option is to seed from the first point, but that needs a separate empty check. Negating MAX_VALUE leaves the loop as it is. With no points, the seeds stay extreme, so the maxima now stay at the most negative double instead of a tiny positive value. A test should use a trip whose points are all negative and check that maxX and maxY equal the largest actual coordinates.